The view binding classes, FragmentUserBinding among them, depend on two helpers with unclear names: an interface a_2 from t3 and a lookup method D on androidx.activity.i_2. Callers need these classes to be ordinary view bindings that work with standard view-binding code, and anyone reading them should be able to tell what each lookup does. Every binding should keep behaving as it does now.

Right now FragmentUserBinding implements a_2 and gets btn_live and tv_hot_list1 by calling i_2.D(rootView, id), then casting the result to FloatingActionButton or RecyclerView. The lookups sit inside a missingId block. The id is set before each lookup, so a break leaves it naming the view that is absent, and btn_live is checked before tv_hot_list1. None of this says that the class is a view binding. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is generic, so the explicit casts go away. I am keeping the same rootView argument, the same order, the same id assignments and the same null-break checks so that the missing-ID reporting stays as it is.

The other binding classes (ItemGridFilterBinding, ItemHomeColumnBinding, ActivityGroupBinding, FragmentLiveBinding and probably more) need the same swap so that nothing still imports i_2 or a_2. Whether those helpers can then be deleted still needs a look. A test should confirm two things: that a layout missing btn_live reports btn_live even when tv_hot_list1 is also absent, and that a complete layout binds both fields as non-null.